MultiForView declares its own _table field, which hides the one inherited from ForView. Two separate fields have to be kept pointing at the same table by hand, and it is easy for rows to be lost between them. The view should use one table only, so display() always sees every added row and a reset clears it.

MultiForView redeclares a public DataObjectTable _table and initializes it to super._table. That gives a second field that starts out aliasing ForView's table. The reset after display then has to assign a fresh DataObjectTableImpl to both fields at once to keep them in step. Any code that writes to only one of them, or any future reset that forgets the double assignment, leaves the two out of sync. Rows added through one reference would then not show up through the other. The comment admits the fields exist only to share the same table, which shows the redeclaration adds nothing.

I'd rather delete the shadowing field than keep it and try to sync it. With it gone, every _table reference in MultiForView resolves to the inherited field, and the reset becomes a plain assignment. This probably needs ForView's _table to be visible to the subclass, which the existing super._table access suggests it is. A test should add rows, call display(), and check that they appear. It should then check that the table is empty after the reset.